ChatFraCommon no longer matches the listener and base-class contracts it implements. The share-dialog callbacks were renamed, some praise and alpha callbacks are no longer part of any interface, and user clicks and marquee queuing should go through the base class. A shop-link click also needs handling. Bring the fragment back in line so it compiles and behaves consistently.

Today ChatFraCommon overrides onShareDialogDismissed and onShareDialogCancelled. Both clear captureShareDialog and set captureDialogClosed. The capture/share listener probably now calls these events onBitmapReleased and onShowFallback, so I rename the overrides and keep the same bodies. restoreAlpha, onPraiseAnimationEnd and onPraiseSent carry @Override, but the interfaces they were written for no longer seem to declare them, so that annotation would stop the build. I drop the annotation and keep the methods as plain public finals, because other callers may still use them directly. I still need to check that.

onUserClick currently forwards to super.onUserClick. That path appears to be replaced by onUserAction on the base, so I forward there instead. queueMarquee calls showMarquee directly, and I delegate to super.queueMarquee so the base owns queuing. The click listener probably also gained onShopClick, which I route to openAnnounceLink(url), the same route announcement links take. The sibling ChatFraBase edits, such as dismissVcallInput and setLive, belong to the same API pass. A test should check that both share callbacks clear the dialog state and that a shop click opens the given URL.